SceneJobsTest appears to carry a second copy of its teardown and its device-row helper, which likely stops the class compiling or at least leaves confusing duplicates. It should keep exactly one cleanup path and one way to seed device rows, so the scene tests can build and run.

Right after the setup that logs in through SignedIn.logIn, the class declares an @After tearDown that closes phone, stops CloudApiServer and resets XCloud. It also declares a private device(uid, id, type, name) helper that fills a map with openid, the device fields, GATEWAY, gateway_id 1, gateway name "Gateway", master 1 and an empty tag, then adds it to store.table("device"). I believe these two methods are declared again elsewhere in the class, probably by an earlier merge or paste. Two methods with the same signature will not compile, and two @After methods would close and stop everything twice. I still need to confirm that the other copies exist and match.

I am deleting this pair near the top rather than the other copies. The remaining tearDown must still close phone, stop CloudApiServer and reset XCloud, or the tests will leak state into each other. The remaining device helper must build the same row fields. waitFor and its DBG output stay as they are. The check is that the class compiles and the scene tests pass when run one after another.